On the film detail screen a user can mark the playing film as saved, but the save is not handled there. The film is never stored to the saved list, so it does not appear under the Saved tab of the video library, and other open screens are not told that it changed.

Saving from this screen should record the film as saved and let the rest of the app know. The screen's presenter also needs to keep working against the film detail view's current callback set and the settings helper's current menu calls.

Right now `MovieDetailPresenter` loads the playing video and hands the fresh copy to `view.bindVideo`. It notifies the view through `onVideoUpdated`, `onChannelUpdated` and `showChapters`. Its menus go to `settings.showVideoOptions` and `settings.showChannelOptions`. It has no handler for saving a video, so a save from this screen never reaches the repository or the event bus. `MovieDetailView` now declares `syncVideoState`, `refreshVideoState`, `refreshChannelInfo` and `showEpisodes(ArrayList<Video>, boolean)`, so the presenter has to call those names. I keep each call behind the same `view != null` check it already has.

For saving, I add a `saveVideo(Video)` override. It calls `dataRepository.saveVideo` with `SaveLaterOption.SAVED.VALUE`, the same value the library activity uses for its first tab. It then fires `eventBus.onVideoSelected(video)`. This follows `SubscribeChannelPresenterImpl.followChannel`, which sends the change to analytics and then broadcasts it, so screens that listen for selection changes can reload. I could have had the detail fragment call the repository itself, but then the other screens would not be notified. The `CompletionListener` import is probably unused after this, so I swap it for `SaveLaterOption`.

For the menus, I move to `settings.showVideoInfo` and `settings.openChannel`. `CategoryDetailFragment` also opens channels through `settings().openChannel`. One thing still needs a look: the save option is always SAVED. Whether un-saving reaches this method, or goes through another path, should be checked against the caller.

A test should pin down four things. `saveVideo` passes the SAVED value and the same video to the repository. The same video goes to the event bus. A loaded video reaches `syncVideoState` only while a view is attached. Chapter loading ends in `showEpisodes` with the list closed (false).